In the "locos" study form, pressing the diagnosis button can show an error dialog instead of the result. This happens when the age or height combo for the sex that was not chosen has no selection. Only the combos for the chosen sex should matter. A diagnosis for either sex should open the result window without any error, and a test should guard this.

Today the Estudios2Locos handlers read every value before they check the sex, including the age and height of both combo pairs. They call getSelectedItem().toString() on each. If the combo for the other sex holds no selection, getSelectedItem returns null and toString throws. In the male handler the surrounding catch turns that into an error dialog. The female handler is shaped the same way, so it probably fails too. Estudios has the same reads.

I won't reorder the reads behind the sex check. Reading those four values with Objects.toString(…, "") is a smaller fix: they become empty strings, and since they only matter for the chosen sex the empty value is never used. The test goes in EstudioLocoTest and runs once per sex. It fills the form with EDADES[3], clears the other sex's age combo with setSelectedIndex(-1) on the EDT, and presses miDiagnostico. It then expects the result window and checks that no "Error" window is visible. Each pass closes everything, and the next pass rebuilds the form, so the two runs don't interfere.